The snackbars on the payment screen, and on other screens, use the stock Material colours instead of the app's palette. In some themes messages like "Payment failed or cancelled. Please try again" are hard or impossible to read. Snackbars should be legible and match the app's colours.

Right now PaymentScreen's Scaffold passes a bare SnackbarHost(snackbarHostState). That renders the default Material Snackbar, whose colours come from the Material colour scheme and not from AppPalette. The rest of the screen is drawn from AppPalette.current.background, so against the app's own colours the default snackbar can come out with poor contrast. I want the snackbar inverted against the screen: the container in AppPalette.current.onBackground and the text in AppPalette.current.background. Doing it through SnackbarHost's snackbar slot keeps the host and its state unchanged and only swaps how each message is drawn.

Rewiring the whole Material theme might look simpler, but these screens already read app colours directly, so I'll follow that. The same fix is needed in FastTrackScreen, in TelvoZaScreens and in the shared snackbarStyle, each using its own colour accessor. The checkout test should check that the failure message, once shown, is actually legible, not just that it is present.